Each joke row currently carries the joke type and text twice: once under "joke_type" and "joke", and again under "dp_type" and "url", only because the favourite detail screen reads the second pair when saving a favourite. The duplicates make the row format confusing, and a row built without them saves an empty favourite. The documentation is also wrong: it lists keys the screen does not really rely on and says the heart matches on "joke_id" when it matches on "id". The favourite screen should use the same keys as the rest of the row.

In JokeFavouriteDetail, the shared static `jokes` list holds maps keyed by string. When the heart is tapped, the save path takes `favouriteId` from "id" but takes `dpType` from "dp_type" and `dpPath` from "url". The JokeDetail row builder fills those two keys with copies of `joke_type` and `joke`, and its comment says so. The duplication exists only to satisfy this reader. I would rather point the reader at "joke_type" and "joke" than keep feeding it aliases. Then the builder can stop writing the copies, and any other code that builds rows for this screen does not have to know the odd names.

The comments also need fixing. The field Javadoc lists "joke_id", "dp_type" and "url". After this change the screen reads "joke", "joke_type", "joke_fav_counter" and "id". The heart check compares `jokes.get(pos).get("id")` against the stored id as a string, yet the comments describe that as matching "joke_id". I'll correct them to say "id", including the note that a missing "id" throws a NullPointerException. The two `Log.d` calls still print `get("joke_id")`. Concatenating a null prints "null" rather than throwing, so they don't break anything here, but they probably deserve a separate look.

The behaviour at the edges is unchanged. A row missing "joke_type" or "joke" gives null values, just as a missing "dp_type" or "url" did before. I should check that nothing else in the project still reads "dp_type" or "url" from these rows. A test should check that saving a favourite from a row holding only the four keys stores the joke type and joke text under that row's id. It should also check that the heart starts checked exactly when a stored favourite id equals the row's "id" string.